The home screen binding still wires its message button's link click through the old binding2 ViewBindingAdapter. Link clicks should go through the same shared adapter that the other generated bindings are moving to, so that route handling lives in one place.

Today MainHomeBinding's executeBindings checks whether bit 1 of the dirty flags is set, which happens on a full invalidate. When it is, it calls ViewBindingAdapter.bindLinkClick from common.binding2 on messageButton with the literal "/app/MessageCentreActivity". The other header, tab and recharge bindings are being pointed at ViewAdapter.adatperLinkRouter in common.adapter. Keeping this one on the old adapter would leave two code paths for the same job. I swap the import and the call.

The route literal and the dirty-flag condition stay exactly as they are. The comment about keeping the literal in step with the layout expression still holds, although the layout's adapter attribute probably needs a look so it resolves to the new adapter. The name adatperLinkRouter is odd, but callers elsewhere already use that spelling, so I match it. Whether binding2 can be removed depends on its remaining users, which still need checking.

A test should confirm that after a full bind, tapping messageButton opens "/app/MessageCentreActivity" through the new adapter.